When HouseInfoActivity is recreated, for example after a rotation or after the process is restored, it puts a new HouseInfoFragment into the container on top of the one the system restores. That loses the restored fragment's state and does redundant work. The fragment should be added only on first creation.

Right now onCreate reads the ApartModel from the intent under "KEY_DATA_1". It then replaces R.id.container with HouseInfoFragment.newInstance(apartModel), with its show animation turned off, on every call. The FragmentManager already re-adds the earlier fragment from saved state, so this unconditional replace swaps out a restored instance for a new one. Whatever state that instance kept beyond its arguments is lost. The fix I want is to run the transaction only when savedInstanceState is null. The other option would be to look up an existing fragment by its container ID before replacing, but the null check is simpler. It also matches what I'm doing in the other single-fragment activities here, such as LibraryActivity, TransferActivity and FeedBackActivity.

Reading the parcelable extra can stay unconditional; it costs nothing when recreating. The restored fragment already carries the apartment in its own arguments under the same key, so it needs nothing from the activity. commitAllowingStateLoss stays as it is. A test should recreate the activity and check two things: the fragment in R.id.container is the same instance after recreation, and exactly one HouseInfoFragment is attached.